The tape view misbehaves in two ways. When the line is rebuilt, as the debug tab does, the row keeps its old cells and buttons and adds a new set beside them. The row should then hold exactly one cell per slot that fits its current width. Separately, a tape change that lands while a refresh is already running can be lost, leaving stale values on screen.

Right now `recreate_line` empties `_fields` and calls `scale_line` with the pane width divided by `_SIZE`. It never clears `_buttons` or the `_pane` children, so every rebuild stacks a fresh set of buttons and fields on top of the old ones. That also leaves `_buttons` out of step with `_fields`, and the index used to select the machine's button can point at a stale button. Clearing `_buttons` and the pane's children next to `_fields` makes the rebuild start from an empty row. A test should load the tape FXML, let the row follow a window resize, call `recreate_line`, and check that the child count equals the row width divided by 60.

For the refresh, the runnable reads the tape under `_line.getMutex()` and only decrements `_counter` in a `finally` afterwards. I think `_counter` probably coalesces pending refreshes, so a change that arrives during the update is dropped and never redrawn. If I decrement under `_counter`'s lock before reading the line, any later change asks for a refresh of its own. That costs at most one redundant redraw, and it removes the need for try/finally, because the counter is already settled before anything can throw. I still need to check how the scheduling side reads `_counter`.